When a child inside a box asks to be aligned on its own through BoxScope.align, the request is ignored. The child is still placed by the box's alignment, so the "密码已修改" confirmation chip ends up at the sheet's start on top of the title. It should sit at the top centre, as the layout asks.

Today the box placement loop in LinearLayoutPolicy works out every placeable's offset the same way. That offset comes from the box-wide horizontalBias and verticalBias: half of the leftover width or height, scaled by one plus the bias. The scope's a(modifier, alignment) also hands the modifier back unchanged, so the alignment is never passed on. I'll have that call wrap the modifier with an align modifier whose node reports the VerticalAlignment as parent data. This is the same parent-data path that WeightNode already uses for rows and columns. The box doesn't need a separate channel for it.

In the placement lambda I switch to an indexed loop so that each placeable lines up with its measurable. I read getParentData from the measurable. If it is a VerticalAlignment, I use that alignment's horizontalBias and verticalBias for this child. If it isn't, or it is null, the child keeps the box's own biases. I use an instanceof check because other parent data, such as a weight, must not be mistaken for an alignment. Measuring and the box size stay as they are. The test should confirm that the chip's horizontal centre lands near the 540 midpoint of the sheet.